The autorefreshable data source base class exposes the backing paging factory and the stored item count as abstract properties. Both are really live lookups against the store, so they should read and be implemented as calls. Subclasses should implement these lookups as plain functions, and the behaviour should stay the same: the first insert into an empty store starts the stale timer, and later inserts do not extend it.

Today AutorefreshableDataSource declares `dataSource` as an abstract nullable DataSource.Factory val and `storedItemCount` as an abstract Int val. The paged-list builder dereferences `dataSource!!` and maps it through `mapper`. Inside `database.runInTransaction`, the code checks `storedItemCount == 0` to decide whether to call `setupInvalidation()` and `updateSyncedTimestamp()`. The count is probably a query that has to run at that moment inside the transaction, and the factory probably comes from a DAO call, so neither is really stable state. Declaring them as properties hides that, and it invites an implementation that computes once and caches, which would break the empty-store check. I am turning both into abstract functions, `getDataSource()` and `getStoredItemCount()`, and updating the two call sites. This keeps the JVM getter names the same, so any Java callers probably keep working. I am leaving `lastSyncedAtTimestamp` as a property for now.

Every subclass has to change from overriding a val to overriding these functions. I still need to check each one. The non-null assertion on `getDataSource()` stays, so the data source still has to be ready before the paged list is built. A test should show that inserting into an empty store sets up invalidation and stamps the sync time exactly once, and that a second insert does neither.